When UnderCourseActivity opens without a "courseId" or "Key_Extras" extra, its courseId and title become null and lose their empty-string defaults. That can break code that expects a string. A missing or null extra should leave the existing default in place.

Right now the autowired injector assigns courseId and title straight from getIntent().getStringExtra("courseId") and getStringExtra("Key_Extras"). getStringExtra returns null when the key is missing, so any caller that leaves out either extra wipes the empty-string default the activity declares. The likely result is a null reaching string operations later on. The serializationService lookup only matters for object-typed extras, so I'm leaving it alone.

The fix I want is to read through getIntent().getExtras() and call getString with the field's current value as the fallback. When getExtras() returns null, the field keeps its value. Bundle.getString(key, default) probably also returns the default when the key exists but maps to null, which is the behaviour the task asks for. Tests should launch the activity with no extras, with one extra missing, and with both present. They should confirm that courseId and title stay "" when the extras are absent and take the passed values when given.